Two reminder paths misbehave. The battery reminder's delay is drawn again each time the background service starts, and some draws probably come out short enough (apparently zero) to switch the reminder off. Any draw should leave it at one minute or more. Separately, tapping the junk-file reminder before any junk scan has run reaches the cleaning screen with nothing to clean, so junk stays on disk. In that case the cleaning screen should scan first, then delete what it finds and report the bytes freed. Both are reminder paths users rely on.

The service test already walks the reminder flow. It checks that opting out removes the foreground notification. It checks that the junk reminder posts notification 20004 and re-arms at least 7190000 ms ahead, and that its content intent opens AppOpenActivity, which then starts CleanActivity without setting a pause. But the test only asserts that a CleanActivity intent exists. It never runs that screen. When ScanResultHolder is empty, the screen probably has no entries and deletes nothing. Nothing asserts that the battery-save interval drawn by scheduleAlarms stays usable either, so a draw that disables the reminder would go unnoticed.

For the battery reminder, I want the random draw to have a floor. I will build ServiceManager and call scheduleAlarms a few hundred times, 300 in the test. After that, AlarmPreferences.getBatterySaveInterval() must still be at least 60000 ms. A floor is simpler than re-drawing until the value is acceptable, and it cannot loop. For the junk path, the cleaning screen should run its own scan when it is handed no results. I prefer that to making the reminder or AppOpenActivity scan before launching, because other entry points, such as launcher shortcuts, also reach CleanActivity cold.

For the test, I clear ScanResultHolder first, so the no-scan case is real. Then I plant logs/app.log at 300_000 bytes and fire "alarm junk file" with no pause. I follow the notification through AppOpenActivity, build the CleanActivity from the next started intent and await its result. The test must pin two things: the log file no longer exists, and contentTitleText reads ResourceUtilsKt.formatBytes(300_000) followed by " freed". I keep the existing check that code 3004 sets no pause. The file import is needed for the planted log.